The view injector for the second step of adding a finished-goods outbound record is hard to read and review. Its local variables are named view, view2 through view10, so you have to trace each findRequiredView call to know which widget a variable holds. Its @Override annotations carry trailing comments naming the interface or class being overridden, which is clutter. I want the injector to read clearly, with each local named after the widget it holds and plain @Override annotations. Every id lookup, cast, error message, click binding and the reset method must behave exactly as they do now.

The injector's inject method looks up ten views with finder.findRequiredView and casts each with finder.castView onto fields of the target activity. Those fields are backLayout, titleText, tetleTvOk, rightImage, tvSave, tvChukuType, lvDanju, llNoImg, gvImg and main. Three of the views, back_layout, tv_save and ll_no_img, also get a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. The temporaries holding these views are called view and view2 through view10. The numbering only encodes lookup order, so when I check that a listener sits on the right view I have to count back to the matching findRequiredView call. Each @Override also has a trailing comment naming butterknife.ButterKnife.Injector or butterknife.internal.DebouncingOnClickListener. That adds nothing the compiler doesn't already check.

The need here is readability, not a behaviour fix. My plan is to rename each local after the field it feeds, with a View suffix: backLayoutView, titleTextView, tetleTvOkView, rightImageView, tvSaveView, tvChukuTypeView, lvDanjuView, llNoImgView, gvImgView and mainView. With those names, the three setOnClickListener calls visibly attach to backLayoutView, tvSaveView and llNoImgView. A reader can match them against the comment above the first listener, which says back, save and the empty-image prompt all route to onViewClicked. I'll also strip the trailing comments from every @Override, including the ones on inject, reset and the three anonymous doClick methods.

I considered dropping the temporaries and assigning the cast result straight to the field. I'd then attach listeners through target.backLayout and the other fields. I'm not taking that route. The current shape keeps the raw View separate from the typed field and sets the listener on the View, and keeping that order means the rename cannot change behaviour. I also considered collapsing the three identical listeners into one shared instance. That would change how many DebouncingOnClickListener objects exist, and debouncing state might be held per listener or globally; I'd have to check the ButterKnife internals. So I'll leave one listener per view.

A few details need care. The id arguments and message strings must stay byte-for-byte identical, because ButterKnife puts them into the exception it throws when a required view is missing. That includes "field 'backLayout' and method 'onViewClicked'" and odd spellings like tetle_tv_ok. Field names such as tetleTvOk and types like GridViewForScrllView look misspelled. They are declared elsewhere and referenced by the layout and the activity, so I won't touch them here. The new local names also must not clash with anything in scope. They are method locals next to the parameters finder, target and source, so they can't shadow a field incorrectly. The explicit (View) casts on findRequiredView stay as they are.

Nothing else should need to change. The reset method keeps its body of null assignments and only loses the comment on its annotation. The activity's onViewClicked still switches on the clicked view's id, and each listener still passes p0 through unchanged. The class header comment says every id here must exist in the layout. That stays true because the set of ids doesn't change.

A test, or a careful manual check, should pin down a few things. Injecting into AddChengpinChukuStep2Activity should still populate all ten fields with views of the expected types. Clicks on back_layout, tv_save and ll_no_img should still reach onViewClicked with the clicked view, and title_text and the other non-clickable views should have no listener. reset should still null out the fields. Removing one of the ids from the layout should still produce the same required-view error message as before.